The meal-plan edit screen tells its two server responses apart by bare numbers: 656 for saving and 558 for loading the detail. A reader cannot see which request each number means, and nothing keeps them in step with the request classes. Each branch should name the request it handles, with no change in behaviour.

In onParsed, the switch on what handles two cases. Case 656 sets RESULT_OK and finishes. Case 558 casts parseObj to MealPlanDetail, fills the name and description (a null becomes empty text), replaces the adapter lists, and updates the calorie total. The numbers must match the codes that ModMealPlanReq and MealPlanDetailReq send, but that link exists only in someone's head. MealPlanDetailActivity, MyMealPlanActivity and several product and banner screens use the same pattern, so I'm doing the same cleanup across the project.

I'll have each request class carry its code as a static final int set from a literal. A switch case needs a compile-time constant, so a getter or an instance field won't do. The values must stay exactly 656 and 558. If two codes ever end up equal within one switch, it won't compile, which is a useful guard. While I'm here I'll pass adapter.getTotalCalories() straight to updateCalories. A test should check that a save response still returns RESULT_OK, and that a detail response still fills the views and the calorie total.